The search screen misbehaves in several ways. When the query form has no rows, building the layout crashes. If a query reply can't be parsed, the table is left empty and nothing tells the user. Tapping a result row to open its detail passes a per-row key instead of the table-wide RowClick target, so the detail screen gets the wrong key. Per-row button state can also carry over from a previous query. The screen should survive an empty form, report parse failures, and open the configured detail key.

Right now the button constraint is set with array.get(array.size() - 1).getId(). An empty form asks for index -1 and throws. The other form screens get the same guard in this round. The layout already has R.id.barrier, which DealActivity and ApplicationActivity fall back to, so I anchor the button there when the form is empty rather than leaving it unconstrained. It is also still pinned to the layout bottom.

Before each query the lists are cleared: contentViewS, holderS, clickS and rowClick. The button index and key lists are not, so stale entries probably pile up across searches. I clear buttonIndexS and buttonKeyS with the rest. If the JSON parse throws, the catch only prints the trace, so the table is not redrawn and stays in whatever state it was in. The lists are already reset at that point, so I call setTable() to redraw from whatever was read. I also show the unknown_error dialog, matching the dialogs ForgetActivity and RegisterActivity add in their parse catches.

For the detail tap, the row's own entry in clickS is what gets passed as "key" today. The configured behaviour is the table's RowClick, held in rowClick. So the intent should carry rowClick, and a row without its own key still opens the configured screen.

A test should set RowClick on the case-query function and run a search. It should tap the first row and assert that the started activity's "key" extra is that RowClick value. A malformed reply should produce the error dialog rather than a silent empty table.